The device settings screen's device-information section never shows the device's model or firmware version, even when the device's answer reports them. Users need to see the model and firmware version there so they can identify the hardware and check whether it is up to date.

When the remote answer arrives, this part of DeviceSettingActivity reads the page's section for time zone and time sync and builds those rows. The comment says subclasses add their own rows in handleListData. The page's device block from getInfo() is never read here, so mDeviceInfoData gets no model or version rows. I will add two non-clickable type-2 rows to mDeviceInfoData, using the existing SRC_devicesetting_device_model and SRC_devSetting_firmware_version strings, before the time rows are built. That way every subclass inherits them and none has to repeat the work.

The answer may have no info block, so I guard on getInfo() being non-null and add no rows when it is missing. DeviceInfoActivity instead falls back to an empty DeviceBlock, but here I would rather skip rows than show blank ones. A test should feed a remote message with an info block and check that the model and firmware rows carry its values. A second case should send a message without the block and check that no such rows appear and nothing crashes.